In the remote image grid, a long press on a cell's WhatsApp/download button can act on the wrong picture. If I tap one cell's image and then long-press another cell's button, the saved or shared picture is the one I tapped first, not the one whose button I pressed. The action should always use the picture of the cell the finger lifted from, however the press was made.

In RemoteImageFragment the RecyclerView's onInterceptTouchEvent finds the child under the touch. It records selectedPosition and selectedPath only when gestureDetector.onTouchEvent(e) returns true, which in practice means on a single tap-up. It returns false so the cell's own click listeners still fire. A long press, or a quick second tap that the detector treats as part of a double tap, still ends in a click on the button, but the detector doesn't report it. So selectedPath keeps whatever an earlier tap set, and handleItemAction works on a stale picture. The fix I'm choosing is to also record the selection on every ACTION_UP over a child. Any click follows a lift, so the path is fresh when the listener reads it. Touching every gesture callback (onLongPress, onDoubleTap) instead would scatter the logic and could still miss a case.

The test in FlickerGridTest should scroll to the end of the set, so no new page loads while the finger rests. It taps cell 64's image, then long-presses cell 65's ll_download through a new pressThrough helper for about a second. It waits for the progress dialog to close, then checks that the saved TFC65.png matches stub 66.jpg. pressThrough still needs adding to TestSupport.